Several comments in the Mojo binding classes name methods that do not match what the code calls, such as a(), Ec or Y1. Here the decode comments say a() does the encoding. They should name encode(), so readers can check that encoding and decoding stay in step.

Decode reads the data header, then reads these fields. associatedInterface sits at offset 8. urlLoaderFactory (offset 16) and cacheStorage (offset 24) are read with the flag true. browserInterfaceBroker sits at offset 32 with false. The comments around these reads warn that the encoder must use the same flags and managers. But they call the encoder a(), which is not a name a reader can find next to this decode. The warning matters because a mismatch breaks the wire format, so the comment has to point at encode(). I change only the comment text, not the calls, so the behaviour stays the same. The browserInterfaceBroker read passes BrowserInterfaceBroker.u0, not a field called MANAGER, while the comment speaks of "its own MANAGER". That name is unclear, and it probably needs its own look rather than being folded into a comment fix.

The same wording problem runs through the sibling binding classes. There, Ec, Y1, Fo(), c() and p() should read acceptWithResponder, accept, getCore(), getImpl() and encode(), and a few other files probably need the same sweep. No test can check comment wording. What matters is that the build and the existing encode/decode round-trip coverage are unaffected.